The connection API exposes the same two server moves under five names. setStatus, sendAction and walk all send "t l N", and addEntry and walkTo both send "map move MAP N". The names setStatus and addEntry don't describe what they do, and task code uses all the variants. I want a single clearly named method for each move so callers read consistently.

In ServerConnection, setStatus(i) sends "t l i" and addEntry(s, i) sends "map move s i". The methods walk and sendAction just delegate to setStatus, and walkTo delegates to addEntry. The ChatSession interface declares all five, with "= setStatus" and "= addEntry" comments on the aliases. Because of this, task classes call whichever name they like: WarFieldTask and QingcangQuest use setStatus/addEntry, and BattleTask uses sendAction. The confusion comes from the names, not from the behaviour.

I'll keep walk and walkTo, since they say what the commands do. I'll move the real bodies into them and drop setStatus, addEntry and sendAction from both the class and the interface. Keeping deprecated aliases would only prolong the confusion. The command strings must stay byte-identical, with the same prefix, spacing and argument order. Every call site needs renaming, including files I haven't opened yet, so I'll rely on the compiler to catch the rest. A test should check that walk(3) sends "t l 3" and that walkTo("mapds/tc", 105) sends "map move mapds/tc 105".